When someone publishes a multi-picture post, the picture data goes through two separate sets of types. The upload callback and the session use one pair of types, and the feed reads another pair. Because of this, the feed adapter has to copy every image field by hand so the just-published post can show up at the top of the feed. That copying is easy to let drift out of date when a field changes. The posting screens, the topic publisher and the feed should all share the community API's own media types, so a freshly published post flows into the feed unchanged.

Right now WhiteMultiPostAct keeps a ConcurrentHashMap of path to UploadedImage. It fills that map from postService.uploadImage through a ResultCallback5<UploadedImage>. When publishing, it collects the images in picturePaths order into a List<UploadedImage>. If there is more than one picture, it builds an Article from that list, setting pictures and thumbnail_url to the first image, and passes it to ArticleSession.create. TopicPublisher follows the same steps with its own map and getPreviewModule().upload. Later, PostFeedAdapter reads session.getArticle() and runs it through toMediaData and toMediaImage. Those two helpers copy picture_key, picture_url, picture_width and picture_height field by field into PostMediaData and PostMediaImage, which are the types the feed row uses.

The root cause is a duplicated model. Article and UploadedImage mirror PostMediaData and PostMediaImage from com.drarivel.gbmx_community.api.bean, and the adapter's own comment says so: the session holds an Article but the row reads PostMediaData. One option is to keep the helpers and make them more complete. I'd rather remove the duplicate. If the upload callbacks produce PostMediaImage directly and the session stores a PostMediaData, the adapter can assign post.mediaData = session.getArticle() with no conversion. Any field added to the bean later then flows through without anyone needing to remember the copy helpers.

In this file the change is mostly a type swap. The imports of Article and UploadedImage go, and the two bean imports come in. The uploadedPictures map, the pictureData list, both Article constructions (the logged-in branch and the other branch), and the upload callback's generic type and onSuccess parameter all switch to PostMediaData and PostMediaImage. The local variable can keep the name article, since nothing else cares. The code relies on the beans exposing pictures, thumbnail_url and the picture_* fields under the same names. The adapter already reads thumbnail_url.picture_url from the session's article, which suggests they do, but I should confirm it when compiling.

Other code has to move with this. TopicPublisher needs the same swap. The ArticleSession article field and its getter, and whatever signatures postService.uploadImage and the preview module's upload take, probably need to use the bean types. PostFeedAdapter drops both helpers and their imports. After that I should check for any remaining users of Article and UploadedImage before deleting them. A couple of related model duplicates are being folded into shared types as well: SendPostProxy's topics now use TopicInfo, and EventLogger2 now uses TopicsInterestBean.

On edge cases: uploadedPictures.get(path) can still return null for a path that never finished uploading, and nothing here changes that guard. The old toMediaData returned null for a null article, and the direct assignment keeps that behaviour. A test should publish a multi-picture post and check that the feed's top row gets a PostMediaData with the same picture list, in picturePaths order. It should also check that the thumbnail is the first picture and that its picture_url is used when the post has no picture URL.